Calls to RABLog.log in NotificationCenterIntentService, and in other services and fragments across the app, pass the log priority as a bare integer such as 3, 4, 5 or 6. A reader cannot tell at a glance which level each call uses. The levels should read as named Android log priorities, with no change to what gets logged or at what level.

Right now NotificationCenterIntentService logs the incoming intent's data string, the "Intent service stop" message and the "Intent service destroyed" message at priority 4. It logs "Service completed" at priority 6. These integers are the values of android.util.Log's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap each literal for Log.INFO or Log.ERROR with the same value, and nothing changes at runtime. That needs an import of android.util.Log, which this file lacks.

I could add a named-level helper on RABLog instead, but that would touch the logger's API. The platform constants already state the intent, so I'll use them. It's odd that "Service completed" is logged at ERROR. I'll keep it as it is, because this is a readability cleanup and not a change to levels, and flag it for a separate look.

The same swap applies elsewhere: PreloadContactUrlService, the MessageCenterDetailsFragment callback, LufthansaWebFragment and FlightMonitorUtil. Some of those files probably need the Log import too, and I should check each one still compiles. A test only needs to confirm that the priorities passed to RABLog.log are the same numbers as before.